The factory that builds a DamageSource from a level, a damage type key and an attacking entity is named `hasSource`. That name reads like a boolean check, not like a constructor, so call sites mislead anyone reading them. Rename it to something that plainly says it creates a source. Every caller, tests included, should keep building the same damage sources.

`WTCDamageType.hasSource(level, typeKey, entity)` returns a DamageSource. The callers use it that way: they pass the result straight to `m_6469_` or store it in a `DamageSource` local. Examples are the feather crown test, the CombatTest `src` helper, FleshTotemEvent, UnstableGraniteCoreEvent, and the abaddon and bangle splashes in HurtEvent and IronHurtEvent. The "has" prefix suggests a predicate, and that makes lines like the indirect_magic hit on the zombie confusing. I'm renaming it to `source`, which matches what the method returns and the `src` helper name in CombatTest. I'm not adding a second method alongside the old one.

This is a pure rename, so the arguments and the damage type keys stay the same: `f_268530_`, `f_268515_`, `TRUEDAMAGE` and the rest. Every call site has to switch to the new name at once, in main code and in tests, or the build breaks. Some callers probably live in files I haven't opened yet, so I'll search the whole project for `hasSource`. The existing tests pin the behaviour: the feather crown level loss after the configured hit count, and CombatTest's sources. They should pass unchanged.